On the Rh blood type screen, when it opens with negative already chosen, the negative checkbox shows but confirming without a tap still returns positive. The screen should return negative in that case, so an existing negative value isn't silently turned into positive.

Right now `HealthRhActivity` keeps its result in `mStrRh` and `mIntRhNum`, where 1 means positive and 0 means negative. `mIntRhNum` starts at 1. When the incoming `strRhChoose` equals the negative string, the code only changes visibility: it shows `mChkYin` and hides `mChkYang`. The stored values stay at their positive defaults, so the screen looks negative while the result, probably until a checkbox tap updates it, is still positive.

The fix I want is to set `mStrRh` to the negative string and `mIntRhNum` to 0 in that same negative branch, so the saved result matches what is displayed. Moving the defaults out of the field declaration would be a bigger change, and the positive case is already correct. The field comment needs to say that a negative input overrides the defaults. A test should open the screen with negative, confirm without tapping, and expect negative and 0 back. Opening with positive or with nothing should still return positive and 1.